In the appointment details screen, clicking the end date button switches to a date spinner. The spinner should keep keyboard input: pressing Down should move the date back a day. It does not do this reliably, so keyboard users cannot adjust dates.

The focus listener sits on the two spinners, timeSpinner and dateSpinner. When a spinner loses focus, the listener hides it and shows its button again (timeButton, and probably a date button as well). The problem is that a JSpinner passes focus to its own editor text field. That transfer fires focusLost on the spinner itself. The listener treats it as the user leaving, so it swaps the button back in just as the field gets the keys. I could drop the listener, or compare only against known components. The cleaner fix is to check the opposite component of the FocusEvent. If it descends from the spinner, as SwingUtilities.isDescendingFrom checks, focus has only moved inside the spinner, and the listener returns early. A null opposite component, meaning focus left the window, still collapses the spinner as before.

The test clicks the button whose action command is ENDDATE_CMD. It waits for a JFormattedTextField to own focus and then presses Down. It then checks two things: the field still owns focus, and its value is now before the original date. Finally it presses Set and expects to be back in the event screen.